The view-model factories, LanguagesViewModelFactory among them, type their saved-state parameter with the unclear name androidx.lifecycle.t0_2 rather than the real saved-state handle type. That makes the factory signatures hard to read and easy to mismatch with the constructors. They should name the proper type.

LanguagesViewModelFactory.create takes its first argument as androidx.lifecycle.t0_2 and passes it unchanged to the LanguagesViewModel constructor, together with the seven other dependencies in the same order. The name t0_2 says nothing about what the argument is. The parameter is already called savedStateHandle, so the intended type is clearly androidx.lifecycle.SavedStateHandle. The fix is to import SavedStateHandle in place of t0_2 and use it in the signature. Parameter order and the delegation to the constructor stay exactly as they are, which keeps the class comment true.

The same mismatch exists in the customer service, chat, auth and dev-tools factories, so they all get the same rename in one pass. Otherwise some factories would use one type and some the other. LanguagesViewModel's constructor probably needs to declare SavedStateHandle too, and I still need to check that. If it does not, the call stops compiling. I also need to look for any leftover references to t0_2. A test should build each view model through its factory with a real SavedStateHandle.